The customer-service "create problem" screen still opens the old photo-wall picker when the user taps "相册" (album). Other screens are moving to the newer camera-roll picker from the new-order flow. This screen should use the same album picker so the experience is consistent. It also needs to keep compiling now that the JudgmentLegal and LogHelper utilities have moved to new packages.

Right now CreateProblemActivity builds an ActionSheetDialog. Its "相册" item starts PhotoWallActivity with startActivityForResult under REQUESTCODE_PIC. The project is standardising on CameraRollActivity in activity.trader.neworder, and ArtificialServiceActivity is switching its selectMultiplePhoto the same way. So I point this intent at CameraRollActivity and import it, and I leave the request code and dialog wiring alone. I am not keeping a fallback to PhotoWallActivity. Having two pickers in parallel is exactly the inconsistency I'm removing.

The risk is the result contract. Whatever handles REQUESTCODE_PIC in onActivityResult currently reads the extras PhotoWallActivity returns: probably a list of paths and a selection count. I still need to check that CameraRollActivity returns the same keys and shapes, and how it behaves on cancel and on an empty selection. Otherwise the upload step gets null or an empty list.

Separately, JudgmentLegal now lives in util.string.legacy and LogHelper in log. The imports here must follow, or the file stops compiling. The PhotoWallActivity import may become unused. A test should open the album from this screen, pick images, and confirm they reach the problem form. It should also cover cancelling.